When a field is opened, its NDVI meta comes from the server. If the server answers that the chart is still being processed, the sheet ends up with no dates. The meta should load once the server has finished, so users still see the season's scenes.

Today the test `openingAFieldLoadsItsNdviMeta...` opens the field sheet with a fake server that answers the NDVI meta request right away. The worker fetches the meta, stores it in Room, and the sheet lists the dates from there. A real server can first reply that the chart is still being worked out. In that case the worker probably treats the answer as final and stores nothing, so the sheet stays empty. The right fix is for the worker to treat a "processing" answer as retryable, using the work framework's retry, and not to fail or store an empty result. A busy-wait inside the worker would be the wrong approach.

Besides the worker, the fake server needs a knob for how many times it answers "processing" before it returns the chart. I'll call it `chartProcessingAnswers` on its state. With one processing answer, the test should still end with the dates listed and the cloudy-day cards hidden by the 90% filter. That pins down that a single retry leads to a full load.